Callbacks in the auth screen and player UI return the unit value through an unclear alias, x8.x_2.a, instead of the standard kotlin.Unit.INSTANCE. Anyone reading or calling these lambdas has to guess what that value is. They should return the plain Kotlin unit value everywhere.

AuthSubmitReference.invoke() passes its eight captured values to AuthScreenKt.submitAuthForm and then returns x_2.a, imported from x8. The class comment describes that return the same way. The name tells a reader nothing. Since this is a Function0 whose result only signals completion, it should return kotlin.Unit.INSTANCE. I'll swap the import for kotlin.Unit, return Unit.INSTANCE, and update the javadoc so it states that return value.

I'm choosing a plain import swap over keeping x8.x_2 as an alias, because two names for one value is the confusion I want to remove. The same return occurs in many other lambda classes: tap, seek and skip handlers, composable content blocks, the auth mode and text setters, and ResetAction. All of them move together, some using the fully qualified name inline.

The submitAuthForm call, including its argument order, stays as it is. The comment's warning still applies, because the five w0_2 state arguments would compile even if swapped. Any caller that compares the result to x8.x_2.a by identity still needs a look, and probably whether x8.x_2 can go away afterwards. A test should invoke the reference and assert the result is the same object as Unit.INSTANCE.